When the map opens, it centres on a last-known GPS fix that is hours old rather than on a current network fix, just because the old one claims better accuracy. The map should start where the user is now. The test driver also needs to seed last-known fixes of any provider, accuracy and age, and to turn the device.

In the finder, getLastBestLocation compares each fix's timestamp directly against maxTime. maxTime is a duration, not a moment, so any real wall-clock time passes the recency test. That lets the most accurate fix win no matter how old it is. The fix belongs in the finder: it should compare against the current time minus maxTime. To pin this down, I need a test that seeds a five-metre GPS fix three hours old and a hundred-metre network fix taken now, opens the map, and asserts that the map centre is the network point. That only works if the caller's maxTime is under three hours, which I should check. The driver's locationFix can't build that case. It always makes a fresh GPS fix at accuracy 20, then simulates it and idles the looper, while the test needs last-known fixes set per provider before the map opens.

Adding parameters to locationFix would still push a live fix and stay GPS-only. So instead I'm adding a plain builder that takes provider, coordinates, accuracy and time and returns the Location without delivering it. The test sets each provider's fix on the shadow LocationManager itself, and locationFix keeps its behaviour by calling the builder. Separately, I'm adding a rotate helper that recreates the top screen from saved state through its controller, as Android does on a turn. It probably serves state-saving tests in other files.